Switching between cameras in the preview fails: the new camera never opens because the app is still holding the previous one. Separately, some devices reject the fixed 1920x1080 picture size and camera setup breaks. The switch should work reliably, and devices without that size should keep their default picture size.

In the switch path the code stops the preview inside a try/catch, then calls openCamera(currentCameraId) while mCamera still refers to the old camera. Camera.open fails while the same app holds a camera, so the switch breaks. I release mCamera and null it after the preview is stopped and before openCamera runs. The null check covers the case where no camera was ever opened. The release sits outside the try, so it runs even if stopping the preview throws. Whether other paths, such as surfaceDestroyed, already release the camera still needs a look.

In parameter setup, setPictureSize(1920, 1080) is applied unconditionally. I make it follow the pattern already used for focus mode and NV21: set it only if getSupportedPictureSizes() contains it, otherwise keep the device default. Building the comparison value with mCamera.new Size relies on Size equality by width and height. I also update the comment to mention the size. Tests should cover switching cameras repeatedly, and a device whose supported sizes lack 1920x1080.